Layout nodes for boxes, columns and rows in the share-link screen, and in other screens, are configured through several differently named wrappers that all do the same job: set the measure policy, local map, key hash and modifier, then run a step after the key hash. Each file has its own names, and the post-key-hash step takes no information about nodes that were deactivated. I want every one of these call sites to use one shared node-setup path, and that step to run the same deactivated-node check Compose UI applies. Then node setup behaves the same everywhere and is maintained in one place.

Right now each composable in ShareLinkComposables sets up its layout node the same way. After startNode, and either createNode or useNode, it calls ComposerOps.updateNode for SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH. It then calls ComposerOps.syncKeyHash(composer), and finally updateNode for SET_MODIFIER. The other files repeat this pattern under different names: ComposerOps.set with reuseKeyCheck, setNodeProperty with finishNodeSetup, set with checkKeyHash. They are one operation under four names, and the step after the key hash receives nothing but the composer.

What matters is that post-key-hash step. It is where a node that is being reused or reactivated gets reconciled. Compose UI exposes an assertion for applying changes to a deactivated node, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The present step never receives it, so if a node is updated while deactivated, nothing here reports it. I want that step to take the assertion explicitly. Every call site then hands over the same callback, and none of them has its own idea of what reconciliation means.

I could make each file's ComposerOps variant pass the assertion internally and leave the call sites alone. That keeps four sets of names alive, and the next screen would copy whichever one it saw first. I prefer to route every call site through one helper, ComposeNodeSetter. It has set(key, composer, value) for the property writes and reconcile(composer, assertion) for the step after the key hash. In this file the change is mechanical. Every updateNode becomes set with the same key, composer and value. Every syncKeyHash becomes reconcile with the assertion, and each file gains the ComposeUiNode import. The order stays as it is: policy, local map, key hash, reconcile, then modifier.

Some sites don't call syncKeyHash directly. The nested column and row nodes go through KeyHashHelper.applyKeyHash(hash, composer, setKeyHash, composer), and so does the text column in the row. I'm leaving those calls as they are here. I still need to check that the key-hash helper reaches the same reconcile step with the assertion. Otherwise the nested nodes would still skip the check while the outer ones run it. The sibling files have matching helpers, CompositeKeys.setCompositeKeyHash and CompositionHelpers.applyCompositeKey, so they need the same check. The ComposerOps entry points that no call site uses any more should probably be removed once every file is switched, but I need a project-wide search before removing anything.

Behaviour should otherwise stay the same. The setter keys and the values passed are unchanged. The createNode-versus-useNode branch before each block is untouched, as is the composite key hash computed from composer.getCompositeKeyHashCode(). Reconcile goes where syncKeyHash sat, between the key-hash set and the modifier set, and only once per node. Moving it after the modifier write would change when reuse is detected relative to modifier application, so it stays where it is.

A test should render the share-link screen, and one of the other affected screens, in both the image and avatar branches. It should recompose with changed state so the useNode path runs. It should then confirm that the measure policy, locals and modifier on each node match the values passed in. A second case should drive reuse of a node, for example by switching branches and back, and check that reconcile is called with the deactivated-node assertion and that no property is applied to a deactivated node.